In the venue info sheet, if the scroll listener is set up again while the venue name is still collapsed from an earlier scroll, the name never expands back. It stays at one line. The header should always return to its full expanded height, the same height that closing the sheet restores.

Right now, when the scroll listener is set up, `initialMaxLine` is read once from `nameOfVenueTextView.getMaxLines()`. The existing comment already warns about the trap. If the header was collapsed by an earlier scroll, the current max lines value is the collapsed one, so the listener treats it as the "expanded" value. From then on, expanding does nothing visible and the name stays clipped.

I want to keep the single capture point and not rework the listener. So I'll make that capture robust: if the current max lines equals `targetMaxLine` (the collapsed value), I record 5 as the expanded value. That matches what closing the sheet restores. Otherwise I keep the live value. Reusing the close-path number keeps both paths consistent, so I should check that the close handler really sets 5 and that `targetMaxLine` is in scope here.

A test should set up the listener while max lines is at `targetMaxLine`, scroll back to the top, and check that the name gets 5 lines. A second test should cover a fresh setup and check that the original value is kept.